The sprite views and the main activity are full of leftover casting noise. There are float fields initialized as (float)1 followed by a doubled semicolon, (float)10 speed literals, (int) casts on indices that are already ints, and some dead temporaries. Clean this up so the code reads plainly, without changing any gameplay values or behaviour.

In MonsterView, m_fx and m_fy are initialized as (float)1 with a stray double semicolon. Both constructors compute m_fSpeed as (float)10*m_fx. Swapping these for float literals, 1F and 10F, gives identical values. m_fx is still 1 when the constructor body runs, so speed stays 10 in both constructors. It also still does not follow later scale changes, and that is not something this tidy-up is meant to fix. BulletView and HeroView have the same pattern, so I apply the same edit there and keep each class's existing speeds.

In Paul, the redundant (int) casts on m_nFlyStep and on literal indices can go, as can the discarded getPointerId call, the block-scoped nXPos temporary, and the unused local m_nDirect. The hero center assignments drop their float cast. The int sum widens to float anyway, and integer division by 2 still happens before that, so the result does not change. Dropping the casts on m_nFlyStep is only valid if it is really an integer type, and I should confirm that. There is no behaviour to pin with a test. A build plus a quick check of monster speed and the jump arc is enough.